A product's bean gives no direct way to get the product's attributes in a particular language. Pages that need to list them must look them up on their own. Products should expose their attributes for a given language, with the data bean defaulting to the command context's language.

The product access bean already has a method that collects the product's items. It walks a finder's Enumeration into a Vector and copies that into a typed array. Attributes have nothing like this, so callers have to run the AttributeAccessBean finder themselves with the catalog entry reference number. I'll add a method on ProductAccessBean that takes a language id, calls findByProduct with getCatalogEntryReferenceNumberInEJBType() and that id, and returns an AttributeAccessBean array. It follows the same Vector/copyInto pattern so the class stays consistent. Taking the language explicitly keeps the access bean free of any command context.

ProductDataBean then needs a no-argument overload that passes getCommandContext().getLanguageId(), and it needs an import of AttributeAccessBean. The method declares RemoteException, CreateException, FinderException and NamingException, so callers have to handle them. A test should check that an empty finder result gives an empty array rather than null. It should also check that only attributes for the requested language come back.